The wallpaper classes extend Rajawali library types with opaque single-letter names such as rajawali.h.d, rajawali.g.c and rajawali.h.a_2. This makes the code hard to read and maintain. The wallpaper engine, renderer and service should refer to those base types by their meaningful names.

WallpaperEngine currently extends rajawali.h.d and takes a rajawali.g.c as its renderer parameter. The sibling classes have the same problem: WallpaperRenderer extends rajawali.g.c and rwps extends rajawali.h.a_2. Nothing in these names tells a reader that one is the wallpaper engine base, one the renderer base and one the wallpaper service base. With the library types now available as rajawali.h.WallpaperEngine, rajawali.g.RajawaliRenderer and rajawali.h.Wallpaper, I retarget the extends clauses and the constructor's parameter type. The super call and the assignment of service stay as they are. Behaviour should not change.

This only holds if every reference moves together. The engine's constructor has to accept the same renderer type that WallpaperRenderer now extends. rwps, which probably builds the engine, has to be updated too. Any other file in the project that still names the old short identifiers also needs a look.

One detail: the engine class and its new base share the simple name WallpaperEngine. I therefore keep the base fully qualified rather than importing it, because an import would clash with the class's own name. A successful build is the main check. A quick on-device run should confirm that the wallpaper still renders and scrolls as before.